The ad component's multibound maps, both the stage-timer map keyed by TaskStage and the renderer-factory map keyed by name, currently give out providers rather than the objects themselves. Code that reads the stage-timer map for TaskStage.RENDERER gets a provider wrapper instead of the renderer stage timer that the component holds. The maps should hold the bound instances directly, so that a lookup returns the same singleton stage timer the component exposes. The other generated components that build these maps need the same fix.

Right now the component builds its stage-timer map with MapProviderFactory.builder(2), putting signalsStageTimerProvider and rendererStageTimerProvider under TaskStage.SIGNALS and TaskStage.RENDERER. It then casts the result to MapProviderFactory and passes it to StageTimerRegistryFactory.create. The renderer-factory map works the same way: MapProviderFactory.builder(1) with one entry under "FirstPartyRendererAppOpenInterstitial", handed to RendererSelectorFactory. A MapProviderFactory yields a map whose values are providers. The consumers probably want the instances themselves, and anyone calling stageTimersProvider.get().get(TaskStage.RENDERER) gets a Provider where they expect a stage timer. I still need to check the registry and selector constructors to confirm the value type they declare.

The fix is to build both maps with MapFactory. Its builder has the same builder(size) and put(key, provider) shape, but get() resolves each provider. That means the import, both builder declarations and the cast on the stage-timer map all change type, while the sizes and keys stay as they are. I could keep the provider map and unwrap it at each consumer, but that spreads the work out. Changing the factory is the smaller move, and the sibling components (AdComponentFactory, RenderingComponent, AdComponentImpl) are changing the same way.

One edge case: MapFactory calls each provider's get() whenever the map itself is fetched. The stage timers are wrapped in DoubleCheck, so every lookup returns the same instance. appOpenRendererFactoryProvider is not wrapped here, so each map fetch probably builds a new renderer factory. The selector is a DoubleCheck, though, so it should only fetch the map once. The test should check that rendererStageTimerProvider.get() is the very same object as the map's entry for TaskStage.RENDERER, which pins down both the value type and the singleton identity.